The dynamic-view code is cluttered with redundant casts. One spot in the catalog view even casts the same context to MZBaseDyActivity twice in a row. These casts make the code harder to read and trigger IDE and lint warnings. They should be removed without changing any behaviour.

In the catalog view's selection handler, the reload call casts `MZCatalogView.this.mzContext` to `MZBaseDyActivity` twice, nested, before calling `updateAndReloadUI`. The outer cast does nothing because the expression already has that type. The same cleanup applies elsewhere. The error-message map lookups are cast to `AppMessage`, and the severity-colour lookups are cast to `String`. The lock dialog calls are cast to `AppCompatActivity`, and the model-key entries are cast to `MapModelKeyObj`. All of these appear redundant, probably because the collections and getters are already typed. I'll drop one cast from the doubled pair and leave the rest of the expression alone, including the other `MZBaseDyActivity` casts on `mzContext` in the same call.

Since this is only a cleanup, behaviour must stay identical. Each removal should be confirmed by the compiler: if a getter actually returns a raw or `Object`-typed value, removing its cast would fail to compile. There is no new logic to test. A build plus a quick check that catalog selection still reloads the UI is enough.